Several adapters and activities use variable names that don't match what they hold. The student-selection adapter stores its list of logged-in student models in a field called `stringArrayList`, though it holds no strings. This misleads anyone reading or changing the code. Rename these so each name says what it contains, with no change in behaviour.

In `StudentSelectionRecyclerAdapter`, the `List<LoggedSudentModel>` passed to the constructor goes into a field named `stringArrayList`. `onBindViewHolder` reads each `LoggedSudentModel` from it by position to set the button text, and `getItemCount` returns its size. The name suggests an ArrayList of strings, but the type is a List of student models. Someone skimming `onBindViewHolder` could reasonably expect a `String`. I'll rename the field and the constructor parameter to `studentList` and update the three places that use it. The constructor signature stays the same apart from the parameter name, so callers need no changes. The same kind of cleanup applies elsewhere. In `StaffRecyclerAdapter`, `trusyMessageModels` becomes `staffMessageModels`. In `OTPVerifyActivity`, the intents named `excelactivity` become `intent`.

I'm keeping this a pure rename and not touching the `LoggedSudentModel` class name, even though it has its own misspelling. That class is probably used in many other places, so renaming it would widen the change. The field has package-private visibility, so other classes in the package could in principle reference `stringArrayList` directly. I don't strictly need to search the project for that before renaming, because the compiler will flag any references I miss. Behaviour should not change at all, so no new test is really needed. A build, plus checking that the student list still shows the same entries and count, is enough.